Several places in the app pass bare integers where Android defines named constants, such as the mode when opening the preference file and the duration when showing a toast. Readers have to know or look up what 0 or 1 means. Replace these magic numbers with the named framework values so intent is obvious, without changing behaviour.

In VideoUpService.onStart the service opens the preferences through getApplication().getSharedPreferences(Constant.PREFS_NAME, 0) and then reads Constant.systemId from them. The 0 is the numeric value of Context.MODE_PRIVATE, so I can write the constant there with no change in behaviour. The only extra work in this file is importing android.content.Context, since the class extends Service and already has MODE_PRIVATE through inheritance, but spelling it Context.MODE_PRIVATE matches what I'm doing in the activities. I keep the same preference name and the same read of systemId.

The same cleanup goes into BaseActivity, DetailActivity and WelcomeActivity. In BaseActivity and DetailActivity I also drop the comment explaining that "mode 0 is MODE_PRIVATE", because it becomes redundant. In WelcomeActivity, the toast duration 1 becomes Toast.LENGTH_LONG. Other files probably still use bare mode or duration values and need a look. There is nothing new to test beyond checking that stored values such as systemId still come back after the change.